The grid-building lambdas in UiActionLambda cast their receiver to the project's own app.lazygrid GridScope. The callers that build grids supply Compose's standard lazy grid scope instead. The ladder options grid and the word grid should work with that standard scope, so grids render without cast failures.

Two branches of UiActionLambda build grid items today: the ladder options one, which reads options, a LadderAnswer and an onSelect ActionLambda, and the word list one, which reads words, a selected word and a NavigationHost. Both do an unchecked cast of `input` to `app.lazygrid.GridScope`. The scope these lambdas receive is probably now Compose's `LazyGridScope`. If so, the cast would throw at runtime, or there would be two grid abstractions in use side by side. The fix is to import `androidx.compose.foundation.lazy.grid.LazyGridScope` and cast to that in both places. The list branches still use `ListScope` and stay as they are.

I am not adding an adapter around the old GridScope, because that would keep a parallel API alive for no benefit. What I still need to check is how `gridScope` gets used further down in each branch. It is handed `size`, `contentType` (ListContentInvoker) and `content` (ItemContentLambda), and those calls have to line up with LazyGridScope's `items(count, key, span, contentType, itemContent)`, whose parameter order and types differ. Other call sites of GridScope probably need the same treatment. A test should render both grids and confirm the item count and content types match, and that there is no ClassCastException.